The hand-written serializers are cluttered with casts: every field header casts its id to short, and map entries are cast to String even though the map is already typed. This noise is repeated in every struct and hides the real field ids and types. The serializers should read cleanly and still produce exactly the same bytes on the wire.

Each write method, such as the one for PromoCodeRequest, skips null fields and emits a header through oProt.writeFieldBegin with a (short) cast on the id literal. A nested struct is written with type 12 and closed by its own stop marker before the outer writeFieldStop. Java will not narrow an int literal to a short parameter at a call site, so the casts are there because of the parameter type. That type probably has to accept an int in BinaryProtocol so callers can pass plain literals; that method still needs a look. The (String) casts on the entries of the Map<String, String> do nothing and can simply go.

Keeping the casts would cost nothing at runtime, but they get copied into every new struct. The wire format must not change. The protocol should still write the id as a two-byte i16, so small ids like 1 to 14 encode as before, and an id that does not fit should probably be rejected or checked rather than silently truncated. Every caller across the structs needs the same edit. A test should compare the serialized bytes of PromoCodeRequest with a nested PromoCodeData, and of an empty set or map, against the current output, and read them back.